In SplashActivity's handler for the "chat-server-address" response, the local variables have misleading names. The server address string is held in a variable named for users, and the port is spelled "newProt". I want the names to say what they hold, so the code is easier to read. Behavior should not change.

When the "chat-server-address" task finishes, finishListener casts the response to SNSP.SNSPString and stores it in a variable called simpleUsers. That name looks copied from some user-list handler, but the value is a host and port string. The handler then splits on ":", parses the second part into newProt, and saves both in the "weijiayuan_host" preferences under "server_host" and "server_port". I'll rename simpleUsers to serverAddress and newProt to newPort. Both are method locals, so nothing outside this block changes.

This is a rename only. The parsing, the preference keys and the commit stay exactly as they are. That includes what happens when the string has no ":", where indexing the split result fails as it does today. A test only needs to confirm that a response like "host:port" still writes the same host and integer port to those keys.